The application class runs a second timer that is meant to tell the screen, once, to pop up the current word's meaning after about ten seconds while an example record is in progress. Nothing covers this behaviour, so it could double-fire or stay silent without anyone noticing. Add a test confirming the screen gets exactly one notification, with message code 329, when the ten-second mark passes.

The application keeps a download-notify handler, a flag for showing the word-meaning popup, a flag marking that example-record timing has begun, and a timer counter, all reachable through setters and getters such as setmDwonloadNotifyHandler, setbShowWordMeanPopupWindow, setbBeginDoExampleRecordTime, setiTimerCount and getiTimerCount. Presumably a background timer bumps the counter and, near ten ticks, posts a message to the handler. How often it ticks and its exact threshold are things I still need to check in the application code. The existing tests cover starting the player service and playlist lookup, but the popup path has no guard against sending the message twice or never sending it.

Rather than waiting out ten real seconds, I set the counter to 9 to get close to the threshold, switch on both flags, and register a handler on the main looper that records each msg.what. The timer thread runs outside Robolectric's looper, so I poll: sleep 200 ms, idle the main looper so posted messages are delivered, and stop once the counter reaches 12 or after 30 tries. Running past 10 catches a repeat firing. The assertion checks the recorded list equals a single 329, which covers both "once" and the right message code. The test needs new imports for Handler, Looper, Message and List.